PrettyPrinter gets its line-break and blank-line cleanup from StringUtil, while other parts of the project use TextUtils for text helpers. Switch the JSON and XML pretty-printing to the TextUtils helpers so there is one text utility to maintain, and keep the output unchanged.

PrettyPrinter calls StringUtil.removeLineBreaks on the raw JSON before parsing and returns the input unchanged when the stripped text is blank. On the XML path it trims the string, removes line breaks, pretty-prints through an XMLWriter with an indent size of 4, and then calls StringUtil.removeBlankLines on the result. Other classes, such as the table and context-menu helpers, already take their formatting from TextUtils. So I am pointing these three calls at TextUtils.removeLineBreaks and TextUtils.removeBlankLines and leaving the parsing and writer setup alone. Forwarding StringUtil to TextUtils would work too, but it would keep two entry points alive.

I still need to check that TextUtils really offers both methods with the same String-in, String-out behaviour. In particular, I need to know whether it drops \r as well as \n, and whether a line holding only whitespace counts as blank. I also need to find any remaining StringUtil callers. Tests should pin down three things: blank JSON comes back unchanged, multi-line JSON formats the same as before, and XML output has 4-space indentation with no empty lines.